Only the dashboard test class turns on device-like spinner selection, where listeners fire only when the selection actually changes. Any other test of a screen that calls setSelection inside onItemSelected can still loop. Every test should get device-like spinner behaviour the same way.

Right now DashboardTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. Robolectric's default notifies the spinner listener on every setSelection, and the screens call setSelection from their own onItemSelected, so without the property the tests loop. Because the setting lives in one class, each new spinner-heavy test class has to copy it, and that is easy to forget.

I want the property supplied once for the whole test run, probably through the test build or Robolectric configuration. I still need to check exactly where it ends up and confirm it is in effect before any spinner is created. Once it is global, this class's pair has to go entirely. Keeping the @After would be harmful, because clearing the property would wipe the shared setting for every test that runs later in the same JVM. The Before and After imports then become unused and go too. A test run should pin down that the dashboard and account spinner flows still finish without looping, and that other classes using spinners behave the same way.